The combined feed screen has a toolbar that shows no menu, so users cannot reach the actions the other feed screens give from their toolbars. Give this screen's toolbar its own menu and make tapping those items do the right thing for this screen. Users expect the same kind of toolbar actions here as on the other screens.

Right now, onViewCreated in CombinedFeedFragment hides binding.recyclerView, sets up rvCombineFeedList with a LinearLayoutManager and the adapter, and then observes viewModel.school twice through CallbackAdapter. Nothing is ever put into binding.toolbar, so the bar stays empty. The fix is to inflate a menu resource, combined_feed_menu, into the toolbar during view setup and attach a click listener. For the listener I plan to reuse the shared MenuItemClickListener from app.callbacks rather than writing an inline lambda. It takes an integer selector plus the fragment, the same integer-selector shape CallbackAdapter uses with 0 and 1 (though CallbackAdapter takes a FeedObserver, not the fragment), so I give this screen its own selector, 4.

Several other pieces have to change with this. I need to create the menu XML and its item ids. MenuItemClickListener needs a branch for selector 4 that handles those ids and routes to this fragment, and I should check that 4 isn't already taken by another screen. Because the menu is set up again each time onViewCreated runs, I should check that coming back to the screen doesn't add a second set of items. A test should pin down that the items appear and that each tap triggers the intended action on this screen.